Several Robolectric tests each carry their own loop that polls for an asynchronous state by sleeping and idling the main looper. The timeouts and sleep intervals differ from test to test, and the loops fail only later, at an assertion. The audio test's wait for playback should work the same way as the other tests' waits, so that the suites behave consistently and are easier to read.

In playArticleAudio, the test starts the AudioController and then spins for up to 5000 ms. Each pass sleeps 10 ms and idles the main looper through shadowOf, until the state becomes PlayingState.getInstance(). If the deadline passes, the loop just falls through and the assertEquals reports the failure. The fragment, decipher and limit-up tests each have a near copy of this loop with other intervals and deadlines. ConsultThemeFragmentTest already calls StandIn.waitFor with a condition lambda. I'll replace this loop with StandIn.waitFor(() -> audio.getState() == PlayingState.getInstance()) and import StandIn from the consult package, so the tests share one wait instead of a hand-written one.

The helper probably throws a checked exception broader than InterruptedException, so the method's throws clause becomes Exception. I still need to confirm that its callers already declare Exception. I'm keeping the assertEquals after the wait. That way, if the helper times out without throwing, the test still fails with a clear expected-versus-actual message. The helper also needs to idle the main looper between checks, or the player's prepared callback would never run. That's worth checking in StandIn. The check I care about is simple: the audio test still reaches PlayingState.